View lookups in the list adapters and screens (RecommentAdapter, HotAdapter, NewArrivalAdapter, the membership screens, the comments list) are full of explicit casts such as `(TextView)` and `(AppCompatCheckBox)`. These clutter the bind code and show up as redundant-cast warnings. Each lookup should give back the declared view type without a cast, and what the screens do should stay exactly the same.

Today every `bindData` in these adapters calls `holder.findViewbyId(...)` and casts the result to the local's type: the star checkbox, the `MaterialRatingBar`, the image view and the status `TextView`. The activities do the same with `findViewById` in `onCreate`. The platform `findViewById` already infers its return type from the assignment target, so those casts add nothing. For the holder, `findViewbyId` probably needs to be, or become, a generic method bounded by `View` that infers its type the same way. I need to check its current signature before I drop the casts. If it still returns plain `View`, the cast-free assignments won't compile. I prefer that over keeping the casts or suppressing the warning, because it fixes the cause once, at the lookup, and every caller gets the benefit.

Runtime behaviour shouldn't move. A wrong id or a wrong view type still throws `ClassCastException` at the assignment, where the cast used to be. The bind logic around these lookups is untouched. That includes detaching the old checked-change listener before `setChecked`, resetting the status badge and color filter for recycled views, and hiding the rating bar in the new-arrival list. Every result here goes straight into a typed local or field, so the inferred type is clear. Any call site that passes a lookup result straight into an overloaded method would need a type witness, so I should grep the other users. The main check is a clean build. A smoke bind of a row in each list would confirm that views still resolve.